Two problems in the dog (dongle) management screen. The default expiry time offered when picking a new date shows afternoon hours on a 12‑hour clock, so 15:00 appears as 03:00. Also, saving with nothing actually changed shows "修改成功" but leaves the progress dialog on screen. The time should use 24‑hour format, and the dialog should always close.

The date dialog's click handler formats the current time with "yyyy-MM-dd hh:mm" before passing it to TimeSelector. "hh" is the 12‑hour field and the pattern has no AM/PM marker, so any time from 13:00 on turns into a morning one. Switching to "HH" gives the 24‑hour value that the rest of the date strings probably expect. The member registration screen builds its "now" string with the same pattern, so I am fixing it there too, and I should search for other "hh:mm" uses. A test should check that a 15:30 timestamp formats as "15:30".

In the save path, two early returns skip the network request. One is for when power equals rz and the date is unchanged. The other is for when the date is unchanged and power is 0. Both show the success toast but never dismiss diyDialog, which was presumably started before these checks. Calling diyDialog.endDialog() just before each return fixes this without reordering the flow. I still need to check that the dialog really is shown on every path that reaches these returns, and that each request branch dismisses it in its callbacks.